The service has a private helper named getSessionManger. The name is misspelled, and it sounds like a getter even though every call builds a brand-new SessionManager and registers listeners on it. Two places in the same class also use the terse local name ti for torrent info objects. These names make the code harder to read and search. I want the helper renamed to say what it does and the locals given descriptive names, with no change in behaviour.

Right now, when the torrent thread starts, the service creates the torrents directory if it is missing and assigns sessionManager from getSessionManger(this). That private function takes a CoroutineScope and returns SessionManager().apply { ... }. Inside, it adds an AlertListener and sets up downloads. So it builds a new object every time, which the get prefix hides, and the typo "Manger" makes it easy to miss when searching for "Manager". I'll rename it createSessionManager. Both the typo and the intent are fixed with one name, and it still fits the create-and-configure shape of the body.

In the same class, ti is used twice for different things. Inside the add-torrent loop it is a TorrentInfo built from it.metadata, used for numFiles() and passed to download. In the status loop it is the result of handle.torrent_file_ptr(), where a null means the torrent is still waiting for magnet metadata and the loop continues. I'll call both torrentInfo. Each is a local in its own scope, so the same name cannot collide. The null-continue, the call to getPriorities and the download arguments all stay exactly as they are.

The function is private, so the call in the thread setup is probably the only caller, but I'll search the file to be sure. Nothing else is meant to change: the @Suppress("DeferredResultUnused") annotation stays on the function, and the comment about torrentThread and sessionManager is untouched. This is a pure rename, so no new test is needed. A successful build and the existing behaviour around session creation and status reporting should confirm it.